Two recompose callbacks in AppUiUtilsKt are built from classes with opaque names: Q_2 for the text composable and m_2 from an unrelated m4 package for the spinner. Both should use clearly named classes in the app.ui2 package, so the UI recomposition path is readable and stays in one place. Behaviour must not change.

In both composables, once the body finishes, the code takes the scope update from composerImpl.x() and, if it is non-null, assigns a restart lambda to its d field. The text one builds app.ui2.Q_2 from text, maxLength, textAlign, changed and defaults. The spinner one builds m4.m_2 from spinnerMessage, changed, defaults and a literal 1. That trailing 1 probably picks a branch inside a class shared by several call sites. The names tell a reader nothing, and the spinner depends on a package outside app.ui2.

I am swapping only the constructed types, to app.ui2.TextContent and app.ui2.ContentDispatch. Argument order, the null check and the tag 1 stay exactly as they are, so recomposition should behave the same. ContentDispatch keeps the integer tag rather than being split into one class per case. That avoids guessing which variants other callers need. I still need to confirm that both classes exist in app.ui2 with matching constructor signatures, and that ContentDispatch handles tag 1 the way m_2 did. A test should recompose each composable and check that the same text and spinner content reappears.